Several screens hold simple values in Kotlin's compiler-internal reference holder type instead of ordinary properties. The VPN gates and server list on the servers screen are kept that way, and the dashboard's periodic task takes its tick counter as one from outside. This leans on a class from the Kotlin runtime's internal package that app code isn't meant to use, and it makes the code harder to read and test. I'd like these to be plain string properties and a counter owned by the task, with the same behaviour: fallbacks from saved preferences, empty gates hidden, and the every-100-ticks work still running.

Right now `ServersActivity` keeps `gateA`, `gateB`, `gateC` and `serverList` as `Ref.ObjectRef<String>` that start empty. `loadFallbackVpnServers` writes through `.element`, using the server-sent value or the matching saved preference when that value is empty. `openGates` unwraps each ref and drops the empty ones, and `handleVpnDialogClick` takes the refs as parameters. Nothing here needs shared mutable boxes, because the activity itself is the shared owner. Plain `var` strings say the same thing and get the internal import out of the file.

The catch with passing plain strings into `handleVpnDialogClick` is timing. A ref passed in early would show a later write, but a string is copied at the call. Callers probably build the dialog after `loadFallbackVpnServers` has run, but I still need to check every call site, and the body of `handleVpnDialogClick`, to make sure each reads the values after they are filled. `openGates` becomes a filter on the varargs. Order and the rule that only exactly-empty strings are dropped stay the same. The preference keys and the `ifEmpty` fallback also stay exactly as they are.

The dashboard side follows the same pattern. `DashboardActivity` creates a fresh `Ref.IntRef()` for `DashboardTickTask`, which bumps it each tick and fires its extra work when the count modulo 100 is zero. The only thing that ever shares the counter is the test, which seeds it at 99 so one `run()` triggers. I could have swapped in an `AtomicInteger`, but the timer calls `run` on one thread, so a private `var count = 0` inside the task is enough. It starts at zero just like the fresh ref did. The comment about keeping it separate from `timerCount` still holds.

With no way to seed the counter, the dashboard test has to build one task and call `run()` 100 times. The hundredth call is the one where the count reaches a multiple of 100. After that, the test should check that the dashboard URL was loaded with the expected message prefix and that `timeleft` lands in the same range as before. Any other files that import `Ref` need the same cleanup and a compile check.